RatingBinding and its sibling binding classes implement an unclear interface, y1.a_2, instead of the standard androidx ViewBinding. That means generic code expecting a ViewBinding cannot accept them. They should be real ViewBindings whose root layout is available through the usual accessor.

Today RatingBinding implements y1.a_2 and exposes its root only as the public final field rootView, a LinearLayout. Its class comment says it is inflated through BoletoCardBinding and that callers should use the getter matching that variant. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot be passed where a ViewBinding is expected, and it has no getRoot(). The marker interface's name is unclear, and nothing in this class relies on any member of it. I am making it implement ViewBinding and adding getRoot(), which returns rootView with the narrower LinearLayout return type, as a covariant override.

I am keeping the public rootView field, so existing field access still compiles. The same swap applies to every binding that uses y1.a_2, including LayoutOnlyBinding, IconLabelBinding and ToolbarActionsBinding. Some of them import a_2 directly, and those imports need to go. Whether y1.a_2 is still referenced anywhere else needs a look before it can be dropped. A test should check that getRoot() returns the same instance as rootView and that the binding is assignable to ViewBinding.